The ad mediation classes (waterfalls, traffic splitters, rate limiters, country and fill filters) don't compile because the marker interface they implement isn't a type the compiler can resolve. They should build, and the shrinker must still keep their members, since mediation creates them and calls them by name.

Right now InterstitialConcurrentWaterfall and its siblings import and implement com.ixneren.common.android.Proguard$KeepMethods. In Java source a member type is named with a dot, so that import only works if a top-level type with that exact odd name exists, and there isn't one. The whole mediation package fails to compile. I could add a top-level type literally named Proguard$KeepMethods, which is legal but confusing. Instead I'll add a Proguard class holding a nested KeepMethods marker interface, and have every mediation class import Proguard.KeepMethods and implement KeepMethods.

The nested interface's binary name is exactly Proguard$KeepMethods, so any shrinker rule keyed on that name should still match. I'll check the rules file to be sure. Every mediation class needs the same edit, including subclasses like BannerTrafficSplitter and InterstitialDisplayRateLimiter that also list the marker. Tests should confirm the project compiles. They should also confirm that a shrunk build can still construct providers by class name and call their init(Object...).